When a task's dates are edited in the task card, the tasks that depend on it stay where they were, and the user has to move each one by hand. After a save that moves the dates, the app should offer to shift the dependent tasks as well, and carry out the shift when the user confirms it in the shift dialog. That keeps the plan consistent without manual fixes.

TaskDetailViewModel has no entry point for moving dependent tasks today. Its nearby operations, such as reload, each start a coroutine in the ViewModel scope and hand off to a Kt helper. The save handler builds a shift plan after an edit that moves the dates, and the shift dialog's "apply" (ClickHandlers kind 26) needs something on the ViewModel to call. I'll add applyShiftPlan(ShiftPlan) in the same form as reload: it launches in ViewModelKt.getViewModelScope and delegates to TaskSyncRunnerKt.applyShiftPlan. That means the work is cancelled when the ViewModel is cleared, not when the dialog's composition goes away, so leaving the dialog right after "apply" does not drop the update halfway. Launching in the composable's scope would tie the write to the UI lifetime, which is wrong for a data change.

Separately, the completion-action import changes from app.ui.SimpleActions to app.common.NoOpAction. The constructor argument 8 and the mask logic (bit 4 chooses it over defaultLabel) stay the same. This is probably needed because the old class moved or was renamed, so only the reference changes. The helper in TaskSyncRunnerKt and the ShiftPlan type have to exist for this to compile. A test should check that applying a plan moves exactly the dependents listed in it, and that a save which does not move the dates offers no plan.